The NW.js bridge still takes its options from the old game settings type, while HTML games are now configured through a dedicated HTML configuration. As a result, its WebGL flag may not match what is configured for the game. The bridge should read its options, including WebGL, from the HTML game configuration, so that what JavaScript sees agrees with the rest of the app.

Right now NwjsApi takes a nullable GameSettings as gameOptions, imported from settings.GameSettings. isWebGL(), which is exposed to JavaScript, returns gameOptions?.webGL and falls back to false. HTML games are moving to their own configuration type, config.HtmlConfiguration, so this class needs to accept that type instead. In that type the WebGL property is named webgl rather than webGL. A generic settings object would not give the bridge the HTML-specific options it needs, which is why I am not keeping it.

I am only changing the constructor parameter type and the property read. The null fallback to false stays as it is, so a bridge created without options still reports no WebGL. Every place that constructs NwjsApi probably passes a GameSettings today and has to be switched to pass the HTML configuration. Other uses of gameOptions in this class need a look too, because they may read fields that are named differently in the new type. A test should check that isWebGL returns the configured webgl value, and false when gameOptions is null.